The glow layers on the Eruption, Phantom Skeleton and Frozen Great Stray mobs don't actually glow. In caves or at night their glow textures darken along with the rest of the model. They should stay bright whatever the surrounding light, so these mobs read as emissive.

Each of these glow layers gets a buffer from `RenderType.m_110458_(LAYER_TEXTURE)`. It then calls `m_7695_` with the incoming `light` value and the overlay from `LivingEntityRenderer.m_115338_(entity, 0)`, and passes colour and alpha factors of 1. The light is forwarded unchanged, and the render type is probably an ordinary lit entity type. So the glow pass is shaded by world light exactly like the base model. That explains why it goes dark.

One option the code suggests is to keep the render type and pass a full-bright light value instead of `light`. I'd rather switch to `RenderType.m_110488_`, which I expect is the eyes-style emissive type that ignores the lightmap and blends additively. With that type, dark pixels in the glow texture add little, so they shouldn't cover the base skin. The `m_7695_` call and its arguments stay as they are.

The same layer pattern probably appears in other renderers in the project, and each one needs the same swap. A test should render each mob in darkness and confirm two things: the glow areas stay bright, and the non-glow parts of the texture don't draw over the base model.